When the user-detail request comes back with a null body, the profile screen never leaves its loading state because nothing is posted to `userInfoResult`. The screen should get an error result so it can stop the spinner and tell the user what went wrong.

In `ProfileViewModel.getUserDetail`, `userInfoResult` is set to Loading, and then only a non-null `response.body()` leads to a Success or an Error. Exceptions reach the catch block, which posts `BaseResponse.Error(e.message)`. A null body falls through silently, and the existing comment says so: observers stay on Loading. This probably happens on non-2xx responses, where Retrofit leaves the body null and puts the payload in the error body, so it is not a rare case.

I'll add an else branch on the null check that posts `BaseResponse.Error(response.message())`, reusing the Error type the catch block already uses so observers need no new handling. `response.message()` is the HTTP status message and may be empty. Reading the error body would give richer text but needs its own parsing, so I'm leaving that out. I'll update the comment to match. A test should stub a null-body response and assert the final value is Error, not Loading.